The route-loading use case does not compile: it imports and calls a flow operator named `N`, which kotlinx.coroutines does not provide, and its `ParametrizedUseCase` type arguments are in the wrong order. Loading one route by id should build and return that route once, or null.

`GetRouteUseCase.execute` passes the id to `observeRoute`. That function takes `routeRepository.getRouteFlow(id)`, maps each emission with `route?.toDomain()` so a missing route stays null, and then calls `.N()`. The name `N` is unclear, and it is not a real flow operator, so the file cannot build. The use case needs a single value, so I will use `first()`. It takes the current emission of the metadata-backed flow and cancels it, so `execute` returns instead of waiting for later metadata changes. I could switch to the one-shot `getRoute(id)`, but keeping `getRouteFlow` changes less. I prefer `first()` to `firstOrNull()`. With `firstOrNull()`, a flow that ends without emitting would look the same as a stored null route. With `first()`, that case throws instead.

The supertype also lists `<Long, Route?>`. Every other implementer is being changed to put the result first and the parameter second, so `ParametrizedUseCase` is probably declared result-first. I will flip this one to `<Route?, Long>` to match, and any other implementers still need a look. A test should check three things: an existing id returns the mapped route, a missing id returns null, and the call completes after the first emission.